In the square feed, an item with no book list can show a stale book cover list or single-book card. The leftovers come from whatever item the recycled row last displayed. Items without a book list should show neither book view, so the feed stays accurate while scrolling.

In SquareAllProvider's bind logic, the two book views, square_book_list_rlv and book_cover_llt, are only touched when item.bookList is non-null. More than one book shows the cover list, exactly one shows the single-book card, and an empty list hides both. A null bookList skips the whole block, so both views keep the visibility the recycled holder was last given. The existing comment even admits this. Because holders are reused while scrolling, a post without books can show another post's covers.

The fix is to treat null the same as an empty list: add an else branch that hides both views with setGone. I keep this as an explicit branch rather than collapsing null into an empty list. That keeps the existing size checks untouched, and the comment gets updated to match. The tvTime binding after the block is unchanged. A test should bind a holder with a multi-book item, rebind it with a null-list item, and check that both views end up gone.